Malformed string literals should be reported as a ParseException when parsed with the configurable parser. Two cases need this: a quoted string ending in a lone backslash, and a truncated \u escape. Adding values through the Add function's array form should also sum every argument, not just two. Callers rely on ParseException to tell bad input apart from internal failures.

The malformed-input test already checks that a set of bad expressions makes parse throw, for example "2+*3", "(1+2" and "2$". It covers nothing about string literals. My guess is that the string-literal handling reads past the end of the text when it meets a trailing backslash or a \u escape with fewer than four hex digits. That would surface as an index error or a number-format error instead of a ParseException. The fix belongs at that point, where escapes are decoded: check how many characters remain and raise ParseException there, rather than catching unrelated exceptions further up, which could hide real bugs. I want to add "\"ab\\" and "\"\\u12" to the existing loop, since it already fails with the offending input's text.

Add's Object[] eval probably does not fold over every argument today. I will make it sum them all and pin this down by calling new Add().eval on three doubles and expecting 6.0. The related null-wrapped if and complex log tests in the operator-set tests need their implementations checked too.